The data-call consultation setting screen has no test guarding its layout. Nothing checks that the form scrolls, or that the save button stays on screen below the scrolling content. A layout regression could hide the form or the button from users without any test failing.

The DataCallTabTest already loads a setting and checks a few things. It checks that etConsultInfo shows "Good morning", that the expected texts are shown, and that the Monday, Tuesday and Wednesday toggles are in the right selected state. None of this would catch a layout in which scrollView no longer holds the form, or in which tvSave is pushed off screen or overlaps the scrolling content. Several other screens are gaining the same kind of check through a shared helper, scrollsUpTo, in the com.dradalia.talsaro package. I reuse that helper instead of writing my own bounds arithmetic here, so every screen is judged the same way.

I call it with the decor view, the scroll view, and etConsultInfo as the content that should sit inside it. I also pass tvSave as the trailing view, which should stay visible below the scroll area. I place the check right after the loaded state has settled, before Friday is clicked, so the layout holds real content. The test should pin down that the check passes on this screen. What exactly the helper checks still needs a look in its definition.